On a match page, the footer under the bookmaker odds reads "Принципы ответственной игры", but tapping it does not open that post in the app. It should open the responsible-betting principles post inside the app, showing its title and "Опубликовано: Редакция". Users who are shown the odds need a way to reach those principles without leaving the app.

In MatchJobsTest, the match-page test checks the odds block. The "2.00" price must not be shown, and tapping "1.90" must start a view of the bookmaker link. It stops there. Nothing covers the responsible-betting footer under the odds, and today that footer does not open its post in the app. I want tapping "Принципы ответственной игры" to start ContentActivity for that post, so the match feature reuses the feed module's content screen rather than getting its own page or an external link. I still need to check how the post is identified: by a fixed id, a link the server sends, or a config entry. The fake server's store probably needs that post added.

The test extends the existing flow. After the bookmaker click, it taps the footer, opens the next started intent as ContentActivity, and waits for "Опубликовано: Редакция". It also checks that the title appears among the screen's texts. Waiting for the text covers the asynchronous load, and it should fail if the post never arrives.